FakeMediaStore answers every query from its images table, whatever the URI. When code under test asks it for something other than the external images content URI, such as thumbnails, the lookup goes against the wrong data. Such queries should come back cleanly with no rows.

Right now `query` ignores the incoming `uri` and always runs `db.query("images", ...)` with the caller's projection, selection and sort order. So any URI sent to this provider hits the images table. That includes what is probably a thumbnails lookup. Since thumbnail projections likely name columns the images table lacks, this either returns unrelated image rows or fails on unknown columns. This fake stores no thumbnails at all, so the honest answer for anything other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is an empty result.

I'll check the URI up front and return a `MatrixCursor` built from the caller's projection. That gives the caller the column names it asked for and no rows, without creating a thumbnails table just for the fake. The check is exact equality on the URI. Item URIs with an appended id, such as those built with `ContentUris`, would also get the empty cursor, so whether any caller queries those still needs a look. A test should pin down two things: a non-images URI yields a non-null cursor with zero rows and the requested columns, and the external images URI still returns stored rows.